The code has redundant casts scattered around. In the shipping manifest item reload, `startActivity` is called through an `Activity` cast even though `Context` already provides it. The same holds for several other spots across the app. Remove these needless casts so the code is cleaner and lint-quiet, with behavior unchanged.

In `bottomNavShippingManifestItem`, the reload branch checks connectivity. It then casts `context` to `Activity` three times: once for `finish`, once for `getIntent`, and once for `startActivity`. `startActivity` is declared on `Context`, so that last cast adds nothing. `finish` and `getIntent` are Activity-only, so those casts have to stay, and the method still requires an Activity. The Javadoc lists what the cast is needed for, and it names `startActivity`. It should name `getIntent` instead, so the comment stays accurate.

I considered widening the parameter or dropping the Activity requirement. That isn't possible while `finish` and `getIntent` remain, so I'm removing only the one redundant cast. The same cleanup goes elsewhere: Context-level calls in the timer task and the `EditText` constructor, a redundant `JSONArray`/`JSONObject` cast, and `toString()` on values that are probably already strings. None of these should change behavior. A test should confirm that reload still finishes the activity and relaunches it with the same intent.